In the detail gesture listener, the YouTube player type is imported under an alias, YouTubePlayerControls, which hides which type is really being used. I want the library type imported and referred to under its own name, YouTubePlayer, so the cast that pauses playback is easy to read and grep for. Behaviour must not change.

Right now DetailGestureListener imports the androidyoutubeplayer YouTubePlayer under the alias YouTubePlayerControls. Inside the try block it reads fragment.playbackController and, if that isn't null, casts it to the aliased type and calls pause(). Playback is paused this way before the bottom sheet expands and "clicked_snippet" is tracked. The alias looks like a project-local controls type, which it isn't, so I'll drop it. The cast will name YouTubePlayer directly and still call pause(). The null check and the exception fall-through to the default stay as they are.

Before dropping the alias, I need to check that nothing else already imported in this file is called YouTubePlayer. If something is, the plain import would clash with it. I should also check whether other spots in the file use the alias name, because every one of them has to be renamed too. This is a pure rename, so no new test is required. The existing behaviour still holds: a non-null controller gets pause() called on it, and an exception from the cast or the pause still falls through to the default result.